The account confirmation dialogs in BaseActivity show a check-circle icon glyph. They take that glyph from `StringResources.ic_check_circle` in the shared string resource module. The icon-font glyph strings are being consolidated so they resolve from the app's own generated string resources, as other screens now do. Until BaseActivity follows, its icon lookups point at the old location and won't resolve consistently with the rest of the app.

Right now BaseActivity handles three account events: ACCOUNT_CREATED, ACCOUNT_EMAIL_CHANGED and ACCOUNT_PASSWORD_CHANGED. Each one builds a ConfirmDialogFragment and passes `StringResources.ic_check_circle` to setIcon, where `StringResources` is `app.resources4.StringResources`. Other files are moving their icon-glyph lookups off the separate icon modules (`iconresources`, `iconfont`) and onto `works.jubilee.timetree.R.string`, which they alias as StringResources. The check-circle glyph probably now lives under the app's R.string, so the old reference has to change with them. Those other files can swap the import alias because every reference there belongs to that module. That doesn't work here. This file still uses `app.resources4.StringResources` for the ordinary messages, such as account_registration_complete, account_management_change_email_done, account_management_change_password_done and common_close. So I'll keep that import and add an explicit import of `works.jubilee.timetree.R`. Only the three setIcon calls switch to `R.string.ic_check_circle`.

The sub-messages and button labels stay on the existing resource class. It's worth checking that `ic_check_circle` is really defined in the app module's strings, and whether any other class still reads it from `app.resources4`. A quick test would open each of the three dialogs and check that the check-circle glyph renders instead of a missing-resource failure.